When a game's info cannot be fetched, LetoNavigator logs a statistic but never tells the caller. Any jump listener passed in waits forever instead of hearing that the jump failed. Callers need an error callback here so they can stop waiting and react, including on the jump that takes extended info.

Both failure callbacks in LetoNavigator that handle a failed game-info fetch do the same thing today. They call GameStatisticManager.statisticGameInfoLog with LETO_GAME_GET, a failure flag and the message, defaulting to "unknow", and then return. The IJumpListener the caller supplied is never notified. A caller that passed a listener gets no onError, onLaunched or onDownloaded for an unknown game. The fix is to call listener.onError with JumpError.CANNOT_GET_INFO and the message in both places, right after the stat log. The listener can be null, so I guard each call.

I pass the raw msg and not the "unknow" default. That default only applies to the stat log, and the listener should see what the server actually said. It may be empty; I leave that as it is.

Tests should check two things. The normal jump records "CANNOT_GET_INFO: Could not get the game's info". The jumpGame overload that takes a GameExtendInfo reports the same error exactly once for an unknown id like "999".